The gold coin notice view in the promotion events reward package does not build. It depends on logging, string, text-formatting, resource-id and reporting helpers from packages the module does not provide. It should use the project's own equivalents: its logger, the generated resources, the standard Android text utilities, and the shared video report utilities. The notice must behave as it does now: the same layout, the same two-line text limit and the same "coin_tips" exposure reporting. The sibling reward and red-envelope views need the same treatment so the whole module builds again.

Today GoldCoinNoticeView imports `notice.NoticeScheduler`, `notice.RewardInfo`, `notice.ShowTask`, `res.LayoutIds`, `res.ResIds`, `logging.Logger2`, `utils.CollectionUtils`, `utils.StringUtils`, `textformat.BlurProcessor` and `ReportHelper`. The module most likely cannot resolve any of these, so the class does not compile. The logic that uses them is fine. It inflates a layout, finds the text view, queues show and hide tasks through the scheduler, limits the text to two lines, sizes the view to the widest line plus padding, and sets report data once a show animation ends. I want to keep all of that and only point each call at something that exists.

The mapping is mostly one to one. `Logger2.debug` becomes `QQLiveLog.d` and `Logger2.info` becomes `QQLiveLog.i`, with the same tags and messages. `LayoutIds.gold_coin_notice_view` becomes `R.layout.gold_coin_notice_view`. The text view lookup becomes `R.id.gold_coin_notice_text`, so I need to check that the layout declares that id. Otherwise `findViewById` returns null and the first `showText` crashes. `NoticeScheduler` and `RewardInfo` should live in the reward package itself, so they need no import. I should confirm they are there. I also need to confirm that `ShowTask` is no longer needed by this file, since it is no longer imported. For the line limit I will use a small `NoticeTextUtils.limitLines` in the same package, called with the same arguments: 20 and 2. Callers then keep getting the same trimmed text.

The emptiness checks become `TextUtils.isEmpty` in `showText`, `show` and `setReporterData`. Using `CollectionUtils.isEmpty` on a String in `setReporterData` was odd. `TextUtils` treats null and "" as empty, which is what all three guards intend. Null or empty text still returns before the view or the scheduler is touched.

Reporting goes to `VideoReportUtils`. `setElementId(this, "coin_tips")` and `setElementParams` map directly, and `reportExposure` becomes `reportExposureEvent`. The one spot I am less sure of is `registerElement`. The closest call I know of is `setElementReportAll`. I need to look at what it enables so that exposure is still reported and not silently dropped or doubled. The timing stays the same: data is set only after a show animation ends, and `reportData` still does nothing while `reporterData` is null.

I considered adding thin shim classes under the old package names so this file would build unchanged. I decided against it. Shims would keep duplicate wrappers in the module, and the other files in the package already need real imports. `GoldCoinLayout`, `InviteFriendDialogHelper` and `RedEnvelopeRightView` get the same migration at the same time, to `R`, `QQLiveLog`, `EventCollector`, `HandlerUtils`, `AppUIUtils`, `LoginServer` and `VideoReportUtils`, so all of them move onto one shared set of utilities.

For tests, I want to pin down a few things. `showText` and `show` ignore null and empty strings. The line-limit helper keeps text within two lines at the width of 20 given here, so the newline branch picks the widest line. `setReporterData` puts "login_tips_text" into the map and tags the view with "coin_tips" only after the show animation ends. `reportData` is a no-op before the first completed show. A simple inflation test would also catch a wrong view id right away.